The blurred tab background listener does not implement Glide's real listener contract. It imports the wrong RequestListener and DataSource types, and onLoadFailed takes an unrelated player view type instead of Glide's load exception. It should plug into Glide image loading so the fallback background still appears when a load fails.

Right now BlurredBackgroundListener implements a RequestListener that comes from an unclear d4 package. It imports DataSource from p3, and its onLoadFailed takes an r3.PlayerView3 as the exception parameter. A player view has nothing to do with a failed image load. Because of that, the class probably does not match the signature Glide calls. The failure path, which sets the alpha of tabsBinding.background to 1.0f and returns false, may never run as an override. I am pointing the imports at Glide's own RequestListener, DataSource and GlideException, and changing the first parameter of onLoadFailed to GlideException. I am keeping the body as it is. I am not writing a wrapper or adapter around the old types, because the real Glide interface is what the request builder expects.

The override comment still says d4.RequestListener. It only needs a look and does no harm. The other callback probably uses DataSource, so it should now resolve against Glide's type. I still need to confirm its parameter order matches Glide's onResourceReady. A test should trigger a failed load and check two things: the background alpha becomes 1.0f, and the listener returns false so Glide's error handling goes on.